The start-up walkthrough test goes from token entry straight to the main menu and captures it. It never shows the first sync that a fresh install runs from the main menu. So the sync screen and its completion dialog are never captured or checked. The menu counts are also never checked to be read again once the sync finishes. The walkthrough should cover that first sync, capture its finished state, and then the main menu after it.

Right now, on the fresh-setup branch, the test clicks the enter button, hands the result back to the setup activity, and takes the next MainActivity. It then waits until a text starting with the visits_additional prefix appears, and saves "3-main.png". The sync that the main menu starts is skipped, and the Robolectric activities are never paused or resumed after setup(). Host.start builds each activity with setup() and throws away the controller, so the test cannot put the main menu into the background while SyncActivity is on top. I'll keep each controller in a weak map keyed by activity. Then cover() can pause and stop an activity, and uncover() can restart and resume it, as the real back stack would.

In the test, I cover the main menu and take the SyncActivity that it launched. I wait until the sync's dialog exists and MTController reports that the sync is no longer started. Then I capture "3-sync.png", press the positive button, and record the menu's texts before uncovering it. The menu probably re-reads its counts on resume, so waiting for the texts to differ from that snapshot shows the refresh happened, not only that stale values were present. The final capture becomes "4-main.png" to keep the sequence ordered. The existing wait for the counts prefix still applies afterwards. A risk is that the texts might already match the refreshed values, which would make that wait hang. That needs a look if it flakes.